The comment form's helper classes (click listener, text watcher, response handler) can't reach the fragment's typed comment-card views or some of its state. They refer to view fields the fragment's generic binding doesn't have, so they don't compile. They need working access to those views and that state.

In WishlistCommentFragment, `binding` is generic. The typed views come through `commentBinding`, which casts it to ItemCardBinding, and `wishlistBinding`, which casts it to another binding type. Both getters are private, as are `isShared` and `companyListData`. The helpers reach through `v.binding` for fields like `progressBar`, `titleText` and `footerBinding`, which the generic binding doesn't expose. Making `commentBinding` public, instead of keeping `binding` and adding more accessors, gives the helpers one typed entry point. `isShared` and `companyListData` become public too, since the helpers probably read them when building requests.

ItemCardBinding has no progress bar field, so it needs one. The helpers cast `headerBinding`, `cardTwo`, `titleText` and `progressBar` to EditText, TextView or View. `commentBinding` throws unless `binding` is really an ItemCardBinding, so any helper that reads it while the fragment uses the other binding will throw. A test should cover the loading state showing the bar, the counter text, and the comment and quantity values read on submit.